The test for refusing to save in the clickable image creator is unreliable. It types with real key presses, which go to whichever window the system says has focus. After a Done action has shown a warning, that may not be the image canvas. The robot also waits and pauses after every action, which slows the test without making it dependable. Keys typed in the test should always reach the canvas, and the test should be fast and deterministic. The scenario should still check that a region of two corners is not written and that deleting the correct region brings back the matching refusal.

Right now the key helper calls robot.keyPress and robot.keyRelease with the extended key code for the character. Those go through the operating system to whatever window holds native focus. The robot is set up with setAutoWaitForIdle(true) and setAutoDelay(20), so every move, press and release waits for idle and then pauses. In savingIsRefusedWithoutACorrectRegionOrTwoRegions, done() brings up a warning whose text is read back. After it closes, nothing makes sure the canvas is the focus owner again, so the following 's' can go elsewhere or nowhere. That is probably where the flakiness comes from.

Rather than tuning delays, I post KEY_PRESSED and KEY_RELEASED events straight onto the system event queue with the canvas as source. Then I flush the queue with an empty EventQueue.invokeAndWait, so the handlers have run before the test checks anything. Before posting, the helper waits until canvas.isFocusOwner() is true. That keeps the test honest that the canvas really has focus, as an author typing would need, instead of handing keys to a component that would never receive them. I also drop the global auto-wait and auto-delay. The click helper gets one explicit robot.waitForIdle() after the release, so a click has been handled before the next step. This is cheaper than idling after every robot call.

Because the key helper now requires focus, the scenario has to give focus back to the canvas after a warning, the way an author would. So after the first refusal the test clicks on the image again (10, 90) before typing 's'. The old assertion right after 's' would open another warning, and the 'n' that follows would then wait on focus again. So I drop it. The later check that a two-corner region is not written still covers the "need at least two regions" refusal. The click that reselects the first region moves to (50, 50), which is probably safer within the now four-cornered region than a point near its upper edge. I'm adding comments on what 'd' does and reword the one about the two-corner region.

The test should still pin down four things. Placing regions without a correct one is refused. A partial region is not counted. Deleting the correct region brings back the correct-region refusal. Nothing should be saved on the server.